SpeedMeterImpl still keeps its listeners typed as SpeedMeterListener, imported from the old com.galrelio.newsgroup.download package. The rest of the download code is leaving that package, so the speed meter should register listeners of the type used in com.galrelio.download and drop the dependency.

Right now SpeedMeterImpl imports SpeedMeterListener from com.galrelio.newsgroup.download. Both the listeners field and the CopyOnWriteArrayList built in the constructor are typed with it. In the surrounding code, DownloadManager and DownloadQueue are moving their listener lists off the newsgroup types onto com.galrelio.download and com.galrelio.archive types. Keeping this import would hold the speed meter to the package being retired.

I'll retype the field and the list it is built from as ArticleListener. That type lives in com.galrelio.download, so the import simply goes away with nothing to replace it. The list stays copy-on-write, so iterating while listeners are added or removed behaves as before. What still needs a look is everything that touches listeners. The add and remove methods and the code that notifies listeners probably name the old type or call its methods. They need to match ArticleListener's interface, and so does any caller that registers one. A test should register a listener, feed bytes to the meter, and check that the listener is notified and can be removed.